Several ViewInjector classes cast the result of findRequiredView to View when it already is one. In ArticleFragment's injector this happens on the activityRootView assignment. These casts add noise and trigger redundant-cast warnings. They should go, so the injectors read cleanly and the build output stays quiet, with no change in behaviour.

In ArticleFragment$$ViewInjector, the activityRootView field is assigned from finder.findRequiredView with an explicit (View) cast. Its sibling fields, articleList and the RelativeLayouts, are cast to their concrete types. Those casts do real work because the finder hands back a plain View. The View cast does nothing, since the value is already a View and the field is probably declared as View as well. The same pattern repeats across the other injectors. They cast the return value or the local view variable back to View before calling setOnClickListener or storing it in a View field.

I am only dropping the no-op casts and keeping every narrowing cast, so the field types and runtime behaviour stay the same. I should still confirm that activityRootView really is typed View in the fragment. If it were a subclass, the cast would have to become that subclass, not disappear. Beyond compiling cleanly, there is little for a test to check, apart from making sure the injection still binds the root view.